The sensor test suites leave each diagnostic test's state thread running once a JUnit case ends, so one case's test can keep running into the next and make results flaky or order-dependent. Every sensor test class should end whatever diagnostic test it started before the next case begins, much as the activity's end would on a real phone. As part of this, the phone helper's constructor should stop taking the TestEnvironment rule, since restarting the program does not need the rule instance.

Today each test class builds a SensorPhone with the env rule, and the constructor calls env.restartProgram() on it. Nothing ends the test that phone.run starts. Its state thread probably carries on after the assertions, into the next @org.junit.Test in the same class, and could change shared state or results there. SensorPhone also has a pause(ms) helper that idles until a deadline. It waits for the clock to pass a deadline, but that does not stop the thread.

I want to replace pause with a static stopTest() on SensorPhone. It gets the current test from ProDiagnosticsCore.getInstance().getTestRunController().getCurrentTest() and calls stopAndWait() on it if it is non-null, which mirrors what the activity's end would do. The null check matters for a case that fails before any test starts. Each sensor test class then gets an @After method that calls it, so cleanup runs even when an assertion fails. I prefer this over folding cleanup into the env rule because stopping a diagnostic test is sensor-specific, and SensorPhone already owns starting it. Because restartProgram can be called statically as TestEnvironment.restartProgram(), the constructor can drop its env parameter. Every call site in the heart rate, motion, grip, simple, light and other sensor test classes has to change to match.

The heart rate case's one use of pause, which checks that a repeated 72 stays INCOMPLETE, becomes an inline deadline. It waits 500 ms and idles with a 1500 ms limit, the same as pause would have given. What the tests must show is that every case still passes alone and in any order. The remaining test classes that use SensorPhone still need a look, so that each one gets the @After hook.